Several screens route calls through static trampoline methods that exist only to reach a private instance method. One example is the registration screen's helper used by its click listener. These indirections add noise and make call paths harder to follow. The same callers should reach the real methods directly, with behaviour unchanged.

RegisterActivity has a static startRegistration(activity, gmsfhm, loginName, password, confirmPassword). It only forwards to the private register method. The helper exists so that RegisterClickListener, a separate class, can trigger registration without register being visible to it. The same pattern shows up in PrizeActivity, QuestionnaireActivity and QuestionnairePageFragment. The cleaner fix is to drop the trampoline and widen register from private to package-private. That keeps it out of the public API, since the listener lives in the same package, and gives one clear entry point instead of two names for one action.

The body of register stays as it is. It still checks in order (id card, login name, password, confirmation) and stops at the first failure with a toast. The listener's R.id.tv_retrieve branch then calls activity.register with the same fields. I should search for any other callers of startRegistration before deleting it. A test should check that an empty id card still shows the id-card tip toast and sends no request.